The History screen crashes when its database is not available. If onCreate stops at the database check, viewPager is never set and SharedClass.historyDB can be null. Leaving the screen, rotating or backgrounding it, or building the options menu then throws a NullPointerException. Separately, the background job that saves bookmark order can fail if the bookmark adapter is cleared while it runs. The screen should fail gracefully in these cases: no crash, and the edit option hidden when there is nothing to edit.

Right now onPause and onSaveInstanceState both call viewPager.getCurrentItem() unconditionally. The comment in onPause even assumes viewPager is non-null because onCreate got past the database check. That assumption is wrong. When the check fails, the activity still goes through its pause and save-state lifecycle, and it dereferences null there. The menu preparation code has the same problem: it calls SharedClass.historyDB.checkHistoryNum() and related methods without a null check. I guard each of these. When viewPager is null, I keep the existing current_page value rather than inventing one, so the saved state still carries whatever page was last known. When historyDB is null, I hide btnEdit and return true early, which matches the existing rule that edit is hidden for an empty list.

The bookmark-saving Runnable checks bookmarkCurAdapter for null before the loop and again after each updateBookmark call, but re-reads the field on every loop iteration and in updateBookmark. If another thread sets the field to null mid-loop, getItemCount() or getItem() can throw. I copy the field into a final local and use that for the loop bound and item access. I keep the existing check that returns early when the field itself becomes null, so the loop still stops when the adapter is torn down. I don't synchronize on anything, because a local snapshot is enough to avoid the dereference. The adapter's contents could still change underneath, and I'm leaving that alone for now.

Tests should start the activity with historyDB null, then drive it through onPause, onSaveInstanceState and menu preparation, and confirm there is no exception and the edit item is hidden. A further test should null bookmarkCurAdapter during the save loop.